StickerEventListener3 does not compile against the current sticker view and listener API. It calls StickerView methods by names the view no longer exposes, and it lacks an override for the listener's sticker-edited callback. Bring it in line so the editor builds and selection handling works again.

StickerEventListener3's selection handling resets editor.editMode to 0. Then it calls refreshView() and setTouchEnabled(true) on the primary stickerView and setTouchEnabled(false) on secondaryStickerView. The StickerView API used elsewhere calls these invalidate() and setTouchEnable, as in the fragment's new setupStickerIcons, which calls invalidate() after addIcons(). So I rename the calls and keep the same behavior: redraw the primary view, enable touch on it, and disable touch on the secondary view. The null checks, the 100 ms follow-up and its one-shot flag stay as they are.

StickerEventListener probably now declares onStickerEdited(Sticker), so this implementation must override it. I add an empty body next to the empty onStickerMoved, because this listener has nothing to do on an edit. Routing it to onStickerUpdated would add behavior no one asked for. A test should check that selecting a sticker leaves the primary view touchable and the secondary one not.